SettingsActivity is hard to read in the pattern-lock dialog setup and the password switch wiring. It spells out fully qualified library class names inline, fetches the container's layout params twice for no reason, and casts findViewById results that no longer need casting. This is part of a wider readability pass across the app. Behaviour must stay the same: the dialog size, title text, pattern handling and switch state should not change.

In the pattern dialog, the code gets the container's LayoutParams, sets the width, then calls findViewById(R.id.container).getLayoutParams() again and reassigns the local before setting the height. Both calls return the same params object for the same view, so the second fetch does nothing. I can drop it and set width and height on the first reference. The listener is created with the fully qualified name com.andrognito.patternlockview.listener.PatternListener, and onComplete calls com.andrognito.patternlockview.util.PatternLockUtils.patternToString the same way. I'll import both classes next to the existing PatternLockView import and use the short names, which also keeps this file consistent with the service's imports. The (Switch) cast on passwordSwitch goes away because findViewById is generic and infers the field type. Switch is probably still used for the field itself, so that import should stay.

I'm leaving the logic alone on purpose. There is a comment saying onComplete reads the field rather than the parameter. Another says passwordEnabled is read with getInt although it is written as the string "1" or "0". Those are behaviour questions, not cleanup, and belong in their own change. There is no new logic to test. The check is that it compiles and a quick manual run: the dialog appears at the same width and 1.1× height, the title reads "Enter New Password" or "Enter Old Password" depending on lockMode, and the switch shows its stored state.